The client's Retrofit interface cannot yet load a user's personal space as a single JSON object. It also cannot fetch the full tag tree of a taxonomy vocabulary. Screens that show someone's space, or let users browse and pick tags by vocabulary, need both calls.

The interface already describes endpoints in one style. Each call takes the CSRF token and the cookie as headers and returns the raw body through a Retrofit `Callback<String>`. `getUserInfo` queries with `uid_raw`, and the friend list is read with a GET. Two things are missing: the personal-space endpoint and the vocabulary tag tree. I add them in that same style so callers can parse the result as they already do. The new JSON helpers probably turn the object or tree into a MapItem or a List.

The space call is a GET with `uid` as a query parameter. This is a different key from `uid_raw`, so I must not copy the neighbouring method blindly. The taxonomy call is a form-encoded POST carrying `vid`, because that endpoint expects a posted field. The callers and the helper wrappers around this interface still need a look. A test should confirm the exact paths, the HTTP methods, and the parameter names `uid` and `vid`.